When the following-artists list is scrolled near its end, the screen loads more artists, but it always gets the first page again and appends it. The user sees the same artists repeated instead of the rest of the list. Scrolling should load the next page of followed artists, so the whole list can be reached.

In getMoreUserPreviewTask.doInBackground, the call is getPixivAAFollowingArtist(null, null). It ignores the last response the activity holds, so every load-more request is the same first-page request. The activity keeps that last response in pixivAAUserPreviewResponse, and its next_url is the paging cursor the API hands back. The ranking paging test relies on the same pattern: pass the previous next_url back in, and stop once it comes back null. So the fix is to pass followingArtistActivity.pixivAAUserPreviewResponse.next_url as the first argument.

The task only holds a WeakReference to the activity, so I get() it inside doInBackground and return null if the activity is gone. onPostExecute probably already copes with a null result, since the manager returns null on failure, but that still needs a look. It also needs checking whether onPostExecute replaces the stored response, so the next request moves one page further. Whatever triggers the scroll should stop when next_url is null, or it would refetch page one. Reading the field from a background thread is tolerable because fetchingData probably guards concurrent loads.

A test should scroll through several pages and check that no artist id appears twice.